The Dagger provider factories, among them the one for FeedbackSubmitter, implement an interface and call a null-check helper whose names, fp.c_2 and fp.e_2.f, are unclear. They should use Dagger's own factory contract and its provides-method null check, so readers and the Dagger runtime see standard, recognisable code.

Right now DataProviderModuleM implements fp.c_2. provideFeedbackSubmitter passes the result of dataModule.createFeedbackFormUseCase(dataSource) through fp.e_2.f before returning it. From the call site that helper probably does a null check on a provides-method result, but the name does not say so. The same pattern repeats across the sibling provider modules: DocumentSyncer, UserProfileSource, RemoteValueSource, the favorites calls, the app-update readers and PhoneNumberUpdater. I will fix them all together so no factory is left on the old names.

For each class I swap the interface for dagger.internal.Factory and the helper for dagger.internal.Preconditions.checkNotNullFromProvides. Calling Dagger's real API directly is clearer than keeping the unclear aliases. checkNotNullFromProvides also fails with Dagger's standard provides-method message when a use case returns null. The factory wiring stays the same: each method still calls the same create...UseCase with the same source. A test should show that a non-null use case is passed straight through and a null one throws. I still need to check whether anything else uses fp.c_2 or fp.e_2 before deciding whether they can be dropped.